The Bluetooth bundle converters, FirmwareVersionParser among them, hand back results through the project's own Task wrapper. Consumers that expect RxJava types therefore need glue code. Converters should produce a standard RxJava Single of the parsed Device instead. Behaviour must stay as it is today: parsing, logging, returning null when there is no current device, and emitting the same device.

Today FirmwareVersionParser.convert reads "DatagramOctets" from the bundle and parses the firmware major, minor and revision values, logging them through AppLog. It then wraps the device in Task.create with a TaskSource whose subscribe calls emitter.onSuccess(device). The Task, TaskSource and TaskEmitter types are a thin custom imitation of RxJava's Single, SingleOnSubscribe and SingleEmitter. The method shapes already line up one to one, so moving to io.reactivex is a type swap and not a rewrite. I keep the anonymous-class style rather than a lambda so this file matches the other converters.

The null return is probably still there. The comment says no Task comes back when there is no current device, so callers still have to handle null. That comment's wording may need a touch. The Converter interface's return type must change with this. So must every other implementation (DeviceUuidUpdater, InfoPacketParser, MacAddressParser, DeviceIdUpdater, AssociationDeviceMapper and the Integer extractors) and their callers. A test should subscribe to the returned Single and check that it emits the same device. It should also check that the result stays null when no current device is present.